When the social server stops answering, the friends page keeps showing the last list as if it were current. Users should see why instead, and when the server comes back the friends should reappear without any reload. That way nobody takes a stale list for live presence.

Today poll() in LauncherSocial sets status from noAnswer(e) when the request throws an IOException, and keeps the last state. Listeners hear only about the queued events they are fed, so a view that redraws on those events never learns that status changed. The friends page therefore keeps the stale list. The page should read LauncherSocial.status() and show that text in place of the friends when it is non-empty, but it needs a signal to redraw. Rather than have the view poll status on a timer, I record the status before the request. In a finally block I compare it with the status afterwards, and on any difference I notify every listener through Platform.runLater with a PartyEvent of type "state" and no payload.

A change of status in either direction fires the event. That covers the server going down and coming back, and the recovery is what lets the list return. Because the check sits in finally, the interrupted path is covered too. Listeners should probably tolerate a "state" event with a null payload, and I still need to check that. The test should sign in, wait for a friend to show, point velo.backend at a port nothing answers on, and expect the list to read exactly "The server didn't answer.". After restoring the backend, the friend should be listed again.